The Mine tab tests cannot drive the app the way a rider would. They need to log in and land on the Mine tab, open each row, change nickname, age, sex and address through the real editor screens and carry the result back, and set up content as a second user, such as a posted moment, so that feeds and counts have something to show. A further gap: when a test times out waiting on the app, the failure says only what it waited for, not what the app told the user. A stuck save or login is then hard to diagnose.

MineTest extends AppTestBase and already opens with mineTabShowsUserRedDotAndOpensRows, which starts from a mineTab(phone) call. The class has nothing yet that logs in, switches tabs, edits fields or prepares server data. I want small private helpers in this class, not a fatter AppTestBase, because these steps belong to the Mine screens and their editors.

Failures come first. The inherited waitFor only reports what it was waiting for. I will override it, catch the AssertionError, and rethrow with the last toast added. This assumes lastToast() exists on the base, which I need to confirm. A failed save or login almost always raises a toast, so that message usually explains the timeout.

For navigation, login(phone) starts screens on its own. I drain getNextStartedActivity until it returns null, so later "what opened?" checks only see what the test itself caused. Then I click R.id.tab_mine. Every click through click() is followed by idle(), because the app's click handler drops a second click in the same frame, and two back-to-back performClick calls would lose one. opens(from, id) clicks a row and returns the class name of the next started activity, or null if nothing opened. That keeps the row-to-screen assertions short.

Editing needs care with ordering. I click the row, then peek at the started intent before next(cls) consumes it, because I have to hand that same request back to the parent later. I fill the editor by type: amn_nickname gets "Rider", ama_age gets "30", ams_female is clicked for sex, and every other editor is treated as the address one with ama_address set to "Hangzhou". The last case falls through for any class, so a new editor type would land there and break in an obvious way. After the toolbar save I wait until the editor is finishing, pass its result code and intent to the parent through receiveResult, and idle so the Mine tab redraws.

For data from other users, I send requests straight through SFactory services with a chosen token. I swap the AccessToken entry in the "default_app" preferences, wait for success or failure, then put my own token back. otherUser logs a second phone in, records token, user id and nickname, logs out and drains started screens. postMoment adds a text-only moment and pulls the id out of the reply with a regex on the "Momentld" key, whose spelling is unclear. If the key is absent the whole reply comes back, so a wrong assumption will fail loudly further on. feed fetches the circle moments for the current user. row walks up from a child view to its row under a list, and dialog returns the latest dialog as a MaterialDialog.

Related changes go with this: SocialTestBase stops logging out before each test, and LoginActivity no longer cancels its timer in onDestroy. I need to check that logged-in state is still reset between tests, probably in AppTestBase, and that the timer does not leak once LoginActivity is destroyed. The tests built on these helpers should pin down that each Mine row opens the right screen, that every edited value shows up on the tab after the result returns, and that another user's moment appears in the feed.